The login input-step fragments don't share a common base. The text-input step extends a login-specific base, and the sex and nickname steps extend a plain MVI fragment. They should all sit on the same shared MVI base fragment so that they behave consistently and there is one place to maintain shared fragment behaviour.

Right now InputTextFragment extends BaseLoginFragment. InputStepSexFragment and InputStepNickNameFragment extend MviFragment. All three bind their own view binding and share the nav_login-scoped InputStepViewModel through navGraphViewModels. They differ in which base class sits underneath, so lifecycle handling, state and effect collection, and any common setup may not be identical across the steps. Moving each of them onto BaseMviFragment from core.base.mvi keeps the generic binding and view-model parameters as they are. The work comes down to the import and the supertype.

Before doing this I need to check whether BaseLoginFragment or MviFragment provided anything the steps rely on, such as back-press handling. InputTextFragment imports OnBackPressedCallback, and that probably needs to keep working. I also need to confirm that the abstract members these fragments override exist with matching signatures on BaseMviFragment. Once nothing references the old bases, they might be removable. A test should check that each step still renders state, reacts to effects such as navigation, and keeps the earlier answers held in the shared view model.